Toggling the "my repair orders" menu filter leaves things out of step. While the cursor is being swapped, the fragment still holds the old filter value. If the swap fails, the menu item stays toggled even though the list and presenter fall back to the old filter. The fragment, presenter and menu item should always agree.

Today `refreshList` flips the item's checked state and passes `!mesOR` to the presenter, but leaves the fragment's own `mesOR` untouched until `changeCursor(true)` succeeds. Anything in the fragment that reads `mesOR` during the cursor change probably sees the stale value. On failure only the presenter is reset. The menu item keeps its flipped check, so the UI shows the filter as active while the data reflects the old one.

I'll flip `mesOR` first and hand that same value to the presenter, so the field and presenter agree for the whole cursor change. On success I keep assigning `mesOR` from `item.isChecked()`, which still matches. On failure I revert all three: flip `mesOR` back, push it to the presenter, and call `item.setChecked(mesOR)`. I'm not adding a separate temporary variable, because the field itself needs the new value during the change. A test should make `changeCursor` fail and check that the item's checked state, `mesOR` and the presenter's value all return to where they started. A second test should check that on success all three hold the toggled value.